The estimate screen's share/export completion callback is built on an unclear project-specific two-argument callback interface, `w61`, with a method `g`. That is hard to read, and it does not line up with standard Kotlin function types. The callback should be expressed as an ordinary two-argument Kotlin function, consistent with the rest of the export code.

Right now `doneCallback` in `EstimateDetailActivity` returns an anonymous `w61` and overrides `g(first, second)`. That override runs the optional `onComplete`, opens the share sheet through `ExportUtils.startShareSheet` with `first`, and returns `Unit`. The callback is handed on to `shareInvoice`. The same `w61` shape shows up in the estimate fragments, `IocExports`, `ReadFileTask`, the coroutine state-machine classes, `PrintAction`, and the `Function2Callback` typealias. So I am replacing it everywhere with `Function2<Any?, Any?, Any?>` and its `invoke`, instead of only in this activity. Fixing one spot would leave type mismatches at every boundary where these callbacks are passed.

Here the object becomes a `Function2` that overrides `invoke`, and the `unnamed.w61` import goes away. The body stays the same, so the behaviour should not change. `shareInvoice`'s parameter type probably has to move to `Function2` as well, and I still need to check that. A test should confirm that finishing a share calls `onComplete` once when it is given and then opens the share sheet with the first value. It should also confirm that a null `onComplete` does no harm.